CaveStage3 no longer builds. It still imports the old base.StageScene and stage.GameStage and calls a spawnCluster helper, but the other stages now use app.base.StageScene, pass the library's GameHost to buildStage, and use one consistent set of spawn helpers. Please bring CaveStage3 in line so it compiles and is set up the same way as the other stages.

CaveStage3 extends base.StageScene and overrides buildStage(SyncList, SyncList, GameStage). Its sibling stages (ForestStage4, GoalStage, ClockHuntStage2) now import app.base.StageScene and take jp.ne.valrevex.util.andr_applet.game.GameHost. This class has to match, or its override no longer lines up with the base signature. I am keeping the parameter name gameStage so the many gameStage.addSprite calls stay as they are. I still need to confirm that GameHost declares addSprite, since this file depends on it.

Elsewhere the spawn helpers have been narrowed to spawnCircle and spawnBurst, so the spawnCluster call at -2400 probably has no counterpart in the base any more. I could map it to spawnBurst, but the matching spots at -11400 and -20400 already use spawnCircle. Using spawnCircle therefore makes the three sections agree, though it may change what spawns in the first section. The comment above that call says the first section opens with spawnCluster, so it needs rewording so it does not describe the old behaviour. A test should check that CaveStage3 compiles against the new base and that the -2400 spawn goes through the same helper as the later sections.